When a list video fails because there is no network, the error is recorded, but the no-network hint never appears. Users have nothing to tap to report or retry. The hint should appear on that error and disappear once playback starts.

Right now `onVideoNoNetError` only stores `what` and `desc` on the `ListVideoView`. The comment says these values are handed to the listener when the user taps the no-network hint. Nothing in that callback makes `noNetTv` visible, though. Unless some other path shows it, which I still need to check, the tap that delivers the error can't happen. The fix is to set `noNetTv` to VISIBLE inside the error callback, right next to where the error is stored, and update the comment to match.

Showing the hint alone would leave it stuck on screen after the network comes back and playback resumes. So the start/play branch, which already hides the pause, preview and no-image views and shows the mute icon, should hide `noNetTv` too.

A test should check three things. A no-net error shows the hint. A later start hides it. Tapping the hint still passes the stored `what` and `desc` to the listener.